The My bikes tests count map markers in a row and expect exactly two, one for the device and one for the bike, or the start and end of a circle member's last trip. When the list reloads, its rows are drawn again and the same places get marked more than once, so the exact count breaks even though the map shows the right places. The checks should ask how many distinct places are marked. Bikes created by the test helper should also carry the paid Standard package, which includes engine on/off, rather than the server's default package.

Two checks in the test read `getMarkers().size()` from the map in a row. One asserts 2 for the device and bike pair on the owner's row. The other waits until the count equals 2 for the start and end of a circle member's last trip. When the list reloads, the row is drawn a second time and repeats the markers at the same positions. The raw count then goes above 2, and the waiting check may never see exactly 2. What matters to the user is which places are marked, not how many times a marker has been drawn.

I'll add a small static helper, `places(row)`, that maps each marker to its position and counts distinct positions. Both checks will use it. One alternative is loosening the checks to at least 2, but that would also pass with a wrong third place. Another is making the app clear the map before redrawing, which is a product change and needs its own look. One edge case: if two truly different markers sat on the same coordinates, they would count as one place. In the owner test the distance is awaited to start with a computed km value. So the device and bike are probably apart, and the trip start and end in the fixture are probably different points too. That needs a check.

`newBike` currently uses `st.defaultPackageId`. I'll set `packageId` to 2 explicitly and keep `packageActive` true. Going by the comment, package 2 is Standard with engine on/off, so bikes from the helper get that feature. The tests should pin down the distinct places on each row map and that the tab still opens for these bikes.